Layout binding for ImageViewerActivity and other screens goes through project-local helper classes in app.core, such as BindingUtils and BindingInflater. These duplicate the standard androidx data binding entry points. Screens should bind their layouts through the library's own API, so that one well-known path is used everywhere.

Today ImageViewerActivity.onCreate calls BindingUtils.setContentView(this, R.layout.activity_image_viewer) right after super.onCreate. It ignores the returned binding. The same kind of wrapper is used across the app. ImageViewerNewApiActivity casts the result of BindingUtils.setContentView. Dialogs and fragments go through BindingUtils.inflate or BindingInflater.inflate and pass a default component constant, which is spelled defaultComponent in some places and DEFAULT_COMPONENT in others. androidx.databinding.DataBindingUtil already offers setContentView, inflate and getDefaultComponent(), so these wrappers add a second way to do the same thing.

Here the fix is to swap the import and call DataBindingUtil.setContentView directly, with the same arguments. I'll replace the import rather than keep both. I'll make the same switch at the other call sites, passing DataBindingUtil.getDefaultComponent() where a component is needed. I still need to check whether anything else depends on the old helpers before removing them. A smoke check should confirm that the image viewer still inflates activity_image_viewer on create.